The rating screen no longer builds against the current API service and dialog classes. The rating submission call and the success dialog's type reference use names that no longer exist there. The screen needs to compile again and keep working as before: submit the rating, then show the thank-you dialog.

Right now RatingActivity sends the assembled ratingResult through apiService.commitRating. Only after the server accepts it does it show a single-button, non-cancelable success dialog with the thank-you text. That dialog's type comes from BaseDialogFragment.Builder.DialogType.SUCCESS. The service and dialog classes are being realigned across the order screens, so both references go stale. The service method becomes submitComment and the dialog type enum now sits under BaseDialogFragment.DialogBuilder2. OrderDetailActivity, OrderListFragment and CheckOutActivity get the same kind of renames.

I'll only change the two references. The flow stays the same: applyUnitaryTransformer, ProgressSubscriber<HttpResponse>, and the dialog built only on success. Wrapping the old names with an alias would just keep both naming schemes alive. I still need to check that submitComment takes the same rating payload and returns the same response type. A test should confirm the payload is sent and the success dialog appears only after the call succeeds.